The registration vehicle screen fetches its info slide through the HTTP client using short, unclear names: a call type `s.d`, a response type `d0`, response members `a_6`, `a_5` and `a()`, and an enqueue method `y`. This is hard to read and maintain, and it does not match the client library's public Retrofit API that related screens are also moving to. The request should use the library's standard names. Behaviour must not change: the same error dialog for any bad or empty reply, and the first slide shown otherwise.

Today the fragment builds the request from `ContentAPI.getScreenSlidesInfo` with the code, entity type and session language. It then enqueues a `BaseCallback`. In `success` it shows "No se ha podido recuperar el listado de entidades" in the already open dialog when `a_6` is non-null, when `a()` is false, or when `a_5` is null or empty. Otherwise it shows the title and description of the first element. `fail` shows the same error text.

From how they are used, these members act as the error body, the success flag, the body and the enqueue call. So I am writing them as Retrofit's `Call`, `Response`, `errorBody()`, `isSuccessful()`, `body()` and `enqueue`, and importing `retrofit2.Call` and `retrofit2.Response` in place of `s.d0`. I am keeping the condition in the same order and with the same short-circuiting. A null body is then caught before `isEmpty()` is called, and only index 0 is read after the list is known to be non-empty.

This only compiles if `BaseCallback`'s `success` and `fail` signatures, and the return type of `ContentAPI.getScreenSlidesInfo`, use the same `Call` and `Response` types. Those still need a look, along with the other screens that use them. A test should mock the response for each case:
- a non-null error body
- an unsuccessful status
- a null body
- an empty list
- a failure

Each of these should leave the dialog with the error message. A list with two slides should show only the first slide's title and description.